The screen-content lambda declares its local variables with types whose names say nothing: modifier values are typed as `q1.r_2` and the vertical alignment as `q1.i_2`. Anyone reading or changing the preset row, the button widths or the selected-value column has to trace these names to learn that they are ordinary Compose modifiers and alignments. The wanted outcome is that these locals are declared with the standard Compose types, so the code reads as normal Compose UI code. The same treatment is going through the report and order-history screens. Nothing on screen should change.

The lambda builds its layout by hand. It opens nodes with `$composer.d0()`, builds modifiers through calls like `q1.a_2.c($composer, ...)`, `androidx.compose.foundation.layout.b_2.m(...)` and `androidx.compose.foundation.layout.c_2.j(...)`, and keeps the results in locals typed `q1.r_2`. It also takes `q1.c_2.n` into a local typed `q1.i_2`, then hands it to `c0.e1_2.a` as the cross-axis alignment for the column measure policy. These are plainly modifiers and a vertical alignment, going by how they are built and used, but the declared types hide that. Every reader pays for it, and the names tell nothing about what may be chained or passed where.

The need is readability, not behaviour. I want the declarations to say `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Vertical` and leave every right-hand side as it is. The related files are moving the same way. `ReportComponents` already takes `androidx.compose.ui.Modifier` in `showProgressBar`, `showRevenueChart` and `showStatusCard`, and `showStatusCard` takes an `ImageVector` icon. `OrderHistoryScreen` and `ReportFolderComposable` switch their locals too. So in this file only the declared types change: `materialized` in both blocks, `rowPadding`, `rowModifier`, `fillWidth`, `fillWidth2`, `columnModifier` and `centerVertically`.

I could go further and rename the calls themselves, such as `q1.a_2.c` or `c0.e1_2.a`, or rebuild the node-opening sequence with the usual `Row` and `Column` composables. The code invites that, because the comments already explain the `d0`/`p(true)` pairing and the hash folding. But that would touch group keys like `a0(311236926)` and `a0(-1913072432)`, the order of composer calls, and the node bookkeeping. A slip there changes recomposition or breaks the node tree. Changing only declaration types is the smallest step, it is easy to review, and it cannot alter what runs.

The one real risk is assignability. Each right-hand side has to be usable where the new type is declared. For the builders that take `companion` or `modifierCompanion`, or that wrap an earlier modifier, Modifier is probably right, and `q1.o_2.a` stays in its own variable. `q1.c_2.n` has to fit `Alignment.Vertical`; I need to check that it really is the vertical variant and not a general alignment. Uses after the declarations also need a look. `materialized`, `rowModifier` and `columnModifier` are presumably passed on to the modifier setter, as `OrderHistoryScreen` does with `e1.b_2.w(composer, columnModifier, setModifier)`. `fillWidth` and `fillWidth2` go into the button calls, and those parameters have to accept a Modifier. If any callee still expects the old name, and it is not the same type, the build will say so.

Other things stay as they are. `e1.r1_2`, `c0.g1_2`, `p2.d_2`, `j0.d_2`, `b1.q_2` and `c0.a1_2` keep their current types; widening the cleanup to them belongs with the rest of the sweep. The hash folding `(int) (rawHash ^ rawHash >>> 32)`, the `selectedPresetMap != preset` branch, the `selectedValue != null` branch, and the spacing and width values such as `buttonWidth = 48` all stay untouched.

For testing, the main check is that the module compiles with no new casts. Beyond that, a UI test of this screen should pin down behaviour that must not move. The preset row appears only when the selected preset differs from the current one. The two buttons keep their 48 width, and the cancel and confirm handlers still fire. The selected-value column lays out centred vertically. A screenshot comparison before and after would catch any layout drift cheaply.